On the IPO subscription history, a user can cancel an application, confirm it, and then leave the history screen before the server answers. The answer still arrives and is handed to the closed screen, which probably breaks the app. The late answer should be ignored quietly: the cancel still reaches the server, and nothing should fail once the screen is gone.

The cancel flow on the IPO history screen sends the cancel after the user confirms with btn_pos, and the answer comes back later through a callback. If the activity has already been paused, stopped and destroyed by then, that callback probably still touches views, dialogs or the activity itself. Those are gone, so the answer can crash or misbehave. The fix belongs in the history screen's cancel handler, which I still need to look at. It should check whether its host is finishing or destroyed and drop the answer if so. I prefer a guard at the point of delivery over cancelling the request on destroy, because the server side should still carry out the cancel the user confirmed.

For the test in TradeIpoTest, I need a real application to cancel. I submit one through TradeManager.submitIpo for 02888 with 500 shares at 6413.0, which is the first lot plus the charge as the subscription screen would send it, and wait for the "trade: ipo 02888 action 0 quantity 500" line. Then I open settings, then the IPO history, pick the 6413.00 row, open the cancel option and confirm. Next I destroy the history controller and wait for "trade: ipo 02888 cancelled". That line shows the request still went out. Finally I idle for 500 ms so the late answer is delivered to the dead screen, and the test should pass without an exception.